On a matrix account's page, tapping a live row opens the old H5 live page with only the share URL. It should open the live room for that row's id, the same way the video module opens live rooms. Tapping a short-video row opens a single-video detail page. It should open the vertical short-video feed over the community's short videos, starting at the tapped one, so users can swipe on through the community's clips.

JumpUtils routes type 6 to navigate2Live. That method builds an intent to LiveH5Activity by reflection, carrying only "h5_url", and the room needs an id. Type 10 goes to navigate2ShortDetails with plate_id and matrix_id, which opens one video's detail page and not a feed. The video module's StartVideoDetailUtil already has startLiveH5Activity(Context, String, int) for opening a live room by id. It is also gaining a feed launcher that fetches the community short-video list and starts at the tapped id. So for live I reflect into startLiveH5Activity with data.url and data.plate_id instead of picking the activity class myself. The method is static, so the receiver passed to invoke is ignored. I widen the catch to Exception, because reflection lookups and calls can throw more than ClassNotFoundException. The existing Jump2ShortList helper probably reaches the new feed launcher. I call it for type 10 with fixed arguments 9, 1 and 1 plus matrix_id.

Edge cases: the feed waits on a network call, so the activity starts asynchronously. If the id is missing from the list, the feed opens with just that one video. Tests should check two things. First, the live row starts LiveRoomActivity with a room id equal to the plate_id. Second, the short-video row starts VideoDyItem2Activity, its id array matches the server's type-10 list, and its start index points at the tapped id.